Several dialog action classes use vague or misleading parameter and local names. ValidateDeadlineAction takes its DeadlineDialog as a parameter called `owner`, even though `owner` also names the MainFrame it passes to the superclass. Its date/time check splits the condition into an array called `s`. Related edit and validate actions use names like `paramTable`, `p`, `edit`, `hookPanel` and `arg0`. Each parameter should be named after what it holds so the code is easier to read and review. Behaviour must not change.

In ValidateDeadlineAction the constructor takes a DeadlineDialog called `owner`, passes `owner.owner` to the superclass, and stores the dialog in `deadlineDialog`. Having `owner` mean the dialog while `owner.owner` means the frame is confusing. I'll rename the parameter `deadlineDialog`, which matches the field it fills. The constructor then assigns `this.deadlineDialog = deadlineDialog`, so the `this.` qualifier is what lets the assignment reach the shadowed field. That assignment has to stay qualified.

Further down, when `Long.parseLong` fails, the condition goes through `Utils.tokenize` into an array `s`. The code rejects it if the array is null, empty, or has more than 2 tokens. Otherwise it parses the first token with `DATE_FORMAT` and, when there are exactly 2 tokens, the second with `TIME_FORMAT`. Calling the array `tokens` says what it is. I'm keeping the checks, the error dialog, and the `UNCHANGED` returns exactly as they are. I'm not pulling the validation into a helper, because that would turn a naming pass into a restructuring.

The same smell shows up in sibling classes, and I'll handle them together. In EditDeadlineAction and EditPropertyAction, `paramTable` becomes `table` and `p` becomes `activity`, and `arg0` in `actionPerformed` becomes `evt`. In ValidateHook, `hookPanel` becomes `hookDialog` and `edit` becomes `hookConcerned`. The Javadoc `@param` tags need to follow each rename. These are all parameter and local renames, so callers are unaffected. No new test is needed. Existing deadline validation tests, or a manual check, should confirm the same inputs are still accepted or rejected: a plain number, a date, a date with time, and three or more tokens.